The three messaging screens, the inbox, the conversation view and the message compose form, are currently switched off in the dependency-injection setup. Their imports and injection methods are commented out with "//TEMP(start)" markers, so the singleton component and the Hilt component aggregation don't know about InboxActivity, MessagesActivity or MessageFormActivity. Those screens need to be wired back in so Hilt can inject them at runtime and users can reach messaging from their profile again without a crash or missing bindings.

Right now the Dagger singleton component has the imports of InboxActivity, MessageFormActivity and MessagesActivity commented out. Their inject methods are commented out as well, using the "//TEMP(start)" prefix. The neighbouring activities, such as AuthenticatorActivity, EventActivity, EventDescriptionActivity and MaintenanceActivity, still get their empty inject overrides. The messaging view models and repositories remain imported, including InboxViewModel, its HiltModules, MessageRepository, MessageFormRepository, MessageDao and ThreadDao. So the data side is present, but the activities themselves are left out. The companion CaldaroApplication_HiltComponents file excludes the matching _GeneratedInjector interfaces in the same way. If the activity component stops extending those interfaces, Hilt has nothing to call when one of these activities is created.

The fix is to restore exactly what the temporary markers hide and change nothing else. In this file that means the three imports and the three empty overrides: injectMessageFormActivity, injectInboxActivity and injectMessagesActivity. In the components file it means the three injector imports and their place in the interface list, between HostingActivity_GeneratedInjector and ManagePaymentsActivity_GeneratedInjector. The two files have to change together. If only the overrides come back, they would be @Override methods with nothing to override, and the build would fail. If only the interfaces come back, the component class would not implement the new abstract methods. The override bodies stay empty, matching the other activities here. That probably means none of the three has member-injected fields at this level and they get their view models through the view model factory.

Other things still need a look. The activities should be annotated with @AndroidEntryPoint, any other "//TEMP(start)" spots elsewhere in the project should be restored, and the manifest entries should be checked. A test should confirm the project compiles and that launching each of the three activities resolves InboxViewModel and the other message view models without a missing-binding error.